Our dialog callbacks are a mess. The helper for the road and MTB bike setup uses one choice callback and one completion listener. The zip download manager uses a different choice callback from another package, and the map preferences screen uses yet another task-complete listener. Each has its own method names. I want one shared item-choice callback and one shared completion callback used across the app. I also want the bike helper's public entry points to have names that say what they do, so the new settings list screen can drive the bike add view cleanly. Behaviour must not change.

Right now RennMTBHelper imports ChoiceCallback and CompletionListener from a local listeners package. Its dialog handler overrides onItemSelected. In both SITE branches it writes "1" or "2" to SITE_PREFS and then calls l.onCompleted(true). ZipFileManager implements its own ui.ChoiceCallback, and Map_Prefs relies on a TaskCompleteListener. So the same two ideas, "user picked index n" and "work finished with a success flag", exist as several unrelated types. A helper cannot be handed between screens without adapters. I am standardising on one choice interface whose method is onChoice(int) and one completion interface whose method is onComplete(boolean). I am not keeping the listeners types alive next to the new ones, because that would just add one more variant.

In this class, the anonymous ChoiceCallback must now override onChoice, or it stops compiling. Both SITE branches call onComplete(true) and still write the preference first, so the order is unchanged. I am also renaming saveBikeIds to submitBikes and initView to setupBikeAddView. The names should describe the bike-add flow, since the new settings list screen holds a RennMTBHelper and will call into it. The javadoc on bikeFields and the comment in readBikeIds mention the old method names, so they have to follow. The method bodies stay as they are, including resetting nextViewId to 1 in submitBikes.

Every other caller of saveBikeIds and initView still needs a look and an update. After that, the old listeners package should have no importers left. A test should pin down three things. Picking SITE stores the right SITE_PREFS value and calls onComplete with true. submitBikes restarts view ids at 1. readBikeIds returns null for an unreadable file, so setupBikeAddView's existing handling still applies.